The near-wishes location callback reloads page 1 through fields and methods named `mode`, `type`, `keyword`, `loadWishes` and `loadMoreWishes`. Those names hide that one path fetches nearby wishes and the other fetches wishes from followed users. The field names also hide that the arguments are gender and playing-state filters. The callback should read in the same terms as the rest of the fragment family.

Right now, when a location fix arrives, the listener uploads the location and sets `fragment.pageIndex` to 1. It then branches on `fragment.mode`: 0 calls `loadWishes`, anything else calls `loadMoreWishes`. The name `loadMoreWishes` suggests paging, but here it is the second query kind, not a next page. The comment repeats the same confusion. The fragment's members are being renamed to `queryType`, `gender`, `playingState`, `fetchNearWishes` and `fetchAttentionWishes`, so this listener has to follow or it won't compile.

I'm keeping the branch exactly as it is and changing only the identifiers and the comment. Page 1 still resets before the call, and 0 still selects the near query. The pull-to-refresh listener issues the same two calls and relies on this reset for pull-down. A test should check that a location callback with `queryType` 0 calls the near fetch with page 1, and that any other value calls the attention fetch. The other renamed call sites in the fragment still need a look.